When a network request fails at the transport level, callers of ApiClient never hear about it. The loading dialog is dismissed or a "请求失败" toast is shown, but the caller's callback is never invoked. Screens waiting on a result stay stuck with no chance to recover or retry. Callers should always get a failure notification.

Right now there are two failure paths in ApiClient that silently drop the caller's callback. In the enqueue path, the JsonCallback's onFailure calls super.onFailure and dismisses the loading dialog, and that is all. In the other path, a(Call, Exception) only shows a "请求失败" toast. In both cases the callback passed by the caller is never told anything. So any UI state the caller set up, such as disabled buttons or pending flags, is never reset. I'll call callback.onFailure with a BpztException("网络请求出错") in both places.

OkHttp's enqueue failure runs on a background thread. Callers probably touch views in onFailure, so in the first path I post the call through a Handler on Looper.getMainLooper(). The second path already calls Toast.makeText directly, which suggests it runs on the main thread, so I call the callback directly there. That assumption still needs a look. While I'm here, I'll mark the singleton instance volatile so the lazy init publishes safely across threads. A test should force an IOException and assert that the callback's onFailure fires once, on the main looper.